When the phone field on the member screen is touched and the number is not yet 11 characters, or the user is already registered, a warning dialog appears. The EditText still handles that same touch afterward, so editing or focus happens anyway. A warned touch should be consumed instead.

Today MemberTouchListener's onTouch reacts to ACTION_UP. If owner.phoneEdit's text length is not 11, it calls owner.showConfirmDialog with the "number not enough" string. Otherwise, if owner.phoneRegistered is set, it shows a dialog saying the user information already exists and cannot be edited. After either branch it breaks out of the switch and probably returns false, as the old comment says. That lets the EditText go on handling the touch, so the field can take focus or bring up the keyboard behind a dialog that just said editing is not allowed.

The smallest fix is to return true straight after each showConfirmDialog call. Clearing focusability or disabling the field would be broader and would affect paths other than this touch. Untouched lift events and all other actions still fall through, so normal editing works when no warning fires. I'll update the comment to match. A test should check that onTouch returns true for ACTION_UP with a short number, and also for ACTION_UP when the user is registered. It should return false for ACTION_UP when the number is valid and unregistered, and for ACTION_DOWN.